Every fragment that handles embeds through onEmbed names its three parameters differently: text/embedUrl, title/iframe, video/playerName/translationName, message/embedValue. Some of these names are misleading, such as translationName holding the embed value. The parameters should have consistent, accurate names (page url, service, embed) and matching comments, so the fallback behaviour is clear to readers.

Right now ArticleFragment's onEmbed takes text, service and embedUrl. When embedUrl is not null, it starts EmbedActivity with flags NEW_TASK, CLEAR_TOP and TASK_ON_HOME, and puts SERVICE_VALUE and EMBED_VALUE. Otherwise it posts OnExternalLink(text). The first argument is really the page URL that opens as an external link, so "text" hides its meaning. The sibling fragments have the same problem. FeedSearchFragment is the worst, where translationName carries the embed.

I'm renaming the parameters to url, service and embed. FeedTabFragment keeps serviceName and embedValue and only renames its first parameter to url. I'm also updating the comments to say that the page URL is what gets posted. I'm renaming instead of restructuring because the behaviour is fine: the null check, the flags and the extras stay exactly as they are. This is purely a rename, so there is no new logic to test. Existing tests should only confirm that a null embed still posts OnExternalLink with the first argument. Callers that pass named arguments, if any, probably need a look.